In the disease/diagnosis screen, editing an existing ICD, disease or dialectical (辨证) diagnosis so that it duplicates another entry shows "请勿重复添加诊断". The original entry then disappears from the list. Deleting a dialectical diagnosis also leaves the parent's input summary out of date. A rejected duplicate edit should leave the list unchanged, and removing a dialectical entry should refresh the input info like other changes do.

In each of the three edit callbacks, the entry at `position` is probably taken out of `icdList`, `diseasedList` or `dialecticalList` before the edited bean is checked for duplicates. When the check passes, the code updates the adapter and refocuses the matching EditText. When it fails, it only shows the toast, so the entry that was taken out is never put back and the user silently loses a diagnosis. The fix is to reinsert `bean` at `position` in that else branch before the toast. I prefer this to reworking the check to run before the removal, because it leaves the working success path alone. Whether `bean` still holds the original values or the edited ones is something I need to confirm in the surrounding code. Separately, `delectDialectical` removes from `dialecticalList` without calling `focusLinstener?.updateInputInfo()`, so the host's summary goes stale. I add that call before the adapter refresh.

A test should pin down three things. A duplicate edit in each of the three lists keeps the list size and the original item at its index. A non-duplicate edit still replaces the item. Deleting a dialectical entry triggers `updateInputInfo`.